After a move resolves, three mechanics that are already in the game never get their turn in the board's step sequence. The three-eye effect, pending delayed callbacks, and mirror elements are all left out, so these features do nothing on the board. Each should run at a sensible point in the cascade, alongside the fan explosions, mode handling and item spawning that already run there. Like item spawning, the three-eye and mirror steps should be limited to levels below a bonus-count threshold. This matters because levels built around these features can't be played as designed.

Today the step-building method on ActionController pushes a fixed sequence of handlers onto the ActionQueue for the BoardGroup. The sequence is FlyElementsStep, ScatterHandler with 250, ClearMarkedStepHandler, FanExplodeHandler, ModeStepHandler with 1, and then ItemSpawnStep, but only while LevelState2.bonusCount is under 380. CheerTipStep comes after that. There are handler classes for three-eye steps, delayed callbacks and mirrors in app.match.action, but nothing here queues them, so they never take part in a move's resolution. That gap is the whole problem.

I'll slot them in by position, since order in this queue is the behaviour. The three-eye step goes right after clearing marked elements and before fan explosions, so it acts on the cleared board. I gate it on bonusCount below 310. The delayed-callback handler goes straight after FanExplodeHandler and runs without a condition, so deferred effects from explosions fire before the mode step. The mirror handler goes after item spawning, gated on bonusCount below 390, and before CheerTipStep. I follow the existing bonusCount-threshold pattern rather than building a separate feature flag, because that is how this method already decides which levels a step applies to. Each handler takes only the BoardGroup, matching how ClearMarkedStepHandler and FanExplodeHandler are built. I still need to check that those constructors really accept just the BoardGroup.

The thresholds are strict less-than comparisons, so a bonusCount of exactly 310 skips the three-eye step and exactly 390 skips mirrors. Tests should build the queue at boundary values such as 309, 310, 379, 380, 389 and 390. They should check which handlers are present and in what order, and confirm that DelayedCallbackHandler always comes right after FanExplodeHandler.